The ruler screen's camera preview has no test. We need a test that opens the screen, turns on the camera with permission granted, gives the preview its surface, and checks that a camera is open. It must then close the screen and check that the camera has been released, so a camera left open after the screen goes away gets caught.

Today the shared test base in AppTest offers withText, click and next. When next starts the screen it builds it with Robolectric.buildActivity(...).setup() and hands back only the activity, so the controller is dropped. Without the controller a test cannot pause, stop and destroy the screen, and so cannot check what happens to the camera when the screen goes away. click also drains the main looper itself, but a test that calls onSurfaceTextureAvailable directly has no separate way to wait for the camera callbacks to run.

I'll keep next's return type as it is so existing callers still work. The controller goes in a static field on AppTest that holds the screen started last, which a test reaches as screen.pause().stop().destroy(). Returning the controller instead would mean touching every caller. I'll split the looper drain out of click as idle(). The ruler test should check that the camera reflected out of the controller is non-null, and that after destroy, createCaptureRequest throws IllegalStateException. That pins down that the camera is really closed. I still need to check whether the static field should be cleared between tests, so a later test never acts on a stale controller.